When a review tool launches a game with auto review on, the game can add the start item for review, but no start event ever reaches it. The platform should send the launch timings (request received, splash shown, run requested, scene rendered) as that event once the game starts.

AutoReviewManager keeps a set of reviewTypes that the game has added, and it clears the listeners once that set empties. I have no entry point that takes an event from the platform side and gives it to those listeners. Timings gathered in the activity therefore have nowhere to go. I want one public report(type, Bundle) call. It does nothing unless reviewTypes is non-null and holds the type. It copies the bundle's keys into a map, because ReportModel.ReportEvent carries a Map and not a Bundle. Then it posts message 10 to the review handler so delivery runs on the review thread like other events. I still need to check that handleMessage really treats what 10 carries as a ReportEvent.

ReportEvent needs a constructor that takes an item and data. GameActivity has to mark each step into a start bundle held in its intent, with request_receive taken from hap_launch_time, and report that bundle from onStarted. One edge case matters: reporting before the type is added must not throw and must not deliver anything. A Robolectric test should launch a game with the review flag set, and it should check that the engine's nativeOnAutoReviewResult receives a start result containing the step timestamps.